The grid editor's writes to the account tab (the kind 2 path of LambdaDispatcher4) go through a dedicated view-model method instead of the copy-with-mask update the dispatcher is expected to make on the tab's state. The dispatcher should do that update itself, with the same result: the grid state is set, and the grid blocks are attached to the loaded profile. No other field of the page state may be lost.

Right now kind 2 checks the grid state and list for null, then calls ProfileEditViewModel.updateGrid. That method updates the private uiState flow, setting the new grid and rebuilding the profile with the blocks through ProfileUiModel.copy(profile, null, blocks, 2064383). I want the dispatcher to make that write itself. So uiState becomes an internal @JvmField, updateGrid goes away, and kind 2 runs its own compareAndSet loop. The loop rebuilds from the value it just read, so a concurrent change to editor or hasMoreItems is retried, not overwritten. When no profile is loaded, null is passed and the list is not attached.

ProfileEditUiState needs a static copy that takes the ProfileUiState copy's 11 values and a mask, where a set bit keeps the old value. Only two of those values exist in this state: bit 4 is the profile and bit 1024 is the grid. The other values are ignored. A null grid also keeps the old grid. Kind 2 passes mask 1019, which clears both bits, so both fields are replaced. Tests should check that the profile's blocks and the grid are replaced, that editor and hasMoreItems stay the same, that the profile stays null when none is loaded, and that a null grid state or list throws before any state changes.